The app crashes in two auth paths when the server returns incomplete data. A login whose account response has no profiles list crashes while logging the profile count. A parental-control or stream error that comes back without a CMS error code or without a message also crashes instead of being ignored. Both cases should be handled quietly, with no change in behaviour when the fields are present.

In the login success handler, the log line calls accountEntity.getProfiles().size() directly. If the response deserializes without a profiles array, getProfiles() is probably null, and this diagnostic log throws before firebaseAnalytics logs login_success and before the session token is set. A log statement should never break login, so I'll log 0 when the list is null and keep the size otherwise. I'm not adding a broader null-guard here because the surrounding getDataEntity() calls are a separate question that still needs a look.

In the error branch, the code calls apiError.getCmsError().equalsIgnoreCase(...) and later apiError.getMessage().equalsIgnoreCase(...). Any ApiError without a CMS code NPEs on the first check, even when the error is really payment_required and only the message is set. Flipping each comparison so the literal is the receiver makes a null field simply not match. The ordering and outcomes stay the same: parental_pass_wrong calls callbackPlayer(false, null), parental_pass_empty calls callbackPlayer(true, null), payment_required calls callbackSubscribeRequired, and anything else still gets no callback, as the comment says. Tests should cover a null cms error with a payment_required message reaching callbackSubscribeRequired, both fields null producing no callback and no exception, and a login response with null profiles completing normally.